The Facebook ad code in the charging lock screen refers to the SDK's native-ad manager and native-ad types, and to their methods, by single-letter names such as `m`, `j`, `b()` and `c()`. Nobody reading the ad caching, the lock screen rendering or the tests can tell what these calls mean without digging into the SDK. The code should use the SDK's descriptive class and method names everywhere, with ad loading, caching and display working exactly as they do now.

`FacebookAdManager` keeps two managers of type `m`: `loaded` and `loading`. `getCachedAdContainer` returns `loaded` only when its placement id equals the current `adUnit`. `getAdContainer` starts `preload()` when there is no cached container or when `ChargingVersionService.isFacebookAdCache` is false. `preload` skips work if a load for the same unit is already running. Otherwise it builds a new `m(adUnit, ADS_PER_LOAD)` and loads it. When the load finishes, it clears `loading` if that is still this manager, keeps the manager as `loaded` when `b()` is greater than zero, and sends the `.UPDATE_FACEBOOK_AD.ACTION` broadcast to the app's own package. The logic is fine. The trouble is that `b()` is really the unique ad count and `c()` hands out the next ad, and the names say neither, so every reader has to work that out again.

I'll switch to the readable types `NativeAdsManager` and `NativeAd` and the methods `getUniqueNativeAdCount()`, `nextNativeAd()` and `isAdLoaded()`. I'm not adding a wrapper of our own, because the SDK's own names are already clear and a wrapper would only be another layer to learn. Every condition stays as it is: the placement-id match, the identity check `loading == next`, and the strict "> 0" before keeping a load.

The same names appear in `LockScreenView`'s broadcast receiver and ad display, and in the tests (`AdPreloaderTest`, `YeahAdManagerTest`, `FacebookAdManagerTest`, `StartLockScreen`). Between them these use `putAds`, construct ads, and call the count and next-ad methods, so they move over together. Other callers probably need a look as well. The tests should still pin down the current behaviour. A load fills the unit's container and is broadcast. The count reports 2 for two ads, and `nextNativeAd` returns the first ad and then the second. The first ad reports loaded. A load with no fill is still broadcast and keeps nothing.